The object pool's element-fetch method always returns null, so callers never get an element, whether it is freshly created, stored or recycled. Subclasses also have no way to pass a chunk size and minimum size when they are built. Both need fixing so pooled objects can actually be used.

Right now the lookup method in ObjectPool fills the slot correctly. In the direct branch it creates the element when elements[index] is null. In the recycler branch it works out elementSlot as index % elements.length and records the index in positions when positions is not null. Then both branches fall through to the trailing return null, which a comment even admits. The fix is to return the element from inside each branch: elements[index] in the direct case, elements[elementSlot] in the recycler case. The final return null then only covers paths that reach neither branch. I am not rewriting the whole method, because the slot logic already works.

chunkSize and minSize are private and have no constructor, so subclasses such as ItemSlotArrayPool cannot set them. I'm adding a protected constructor that takes both. ItemSlotArrayPool gets a constructor that passes them up and stores its capacity. Every other subclass and call site probably needs updating too. Tests should check that both branches return a non-null element, that repeated lookups of the same index give the same instance, and that recycling hands back the element in the computed slot.